In SaleebillHandler, the flag that chooses between selectAll and getSaleebillMulti is named IsNulliataB. It is actually true when a non-empty iata value is present, so the name says the opposite of what it means. Readers of the branch can easily misread which query runs. The flag should be renamed to match its meaning, with no change in behavior.

The flag starts false. It becomes true once paramM.get("iata").toString() succeeds, and it goes back to false in the catch. It is then overwritten by the length check: true only when iataStr is non-null and non-empty, in which case the string form is also put back into paramM. When the flag is true the method calls saleebillWrap.selectAll; otherwise it falls to the else branch. The nearby comment already says a non-empty iata selects selectAll. That means IsNulliataB reads as "iata is null" while holding the reverse. I am renaming it to hasIataB rather than inverting its value and swapping the branches, because inverting would touch logic and risk changing which query runs.

The variable is local to this method, so every assignment and the final if in this block must change together, and nothing outside it is affected. I leave everything else as it is, including the empty dbVersion.equals("Saleebill_H") statement. A test should pin three cases: a present non-empty iata still routes to selectAll, and both a missing key and an empty string still take the else path.